Several AccountApi methods have names that don't match what they request. `logout` actually fetches the image-captcha switch, and `registerByPhone` actually checks an SMS code. Call sites in the password-recovery screen and elsewhere read misleadingly as a result. The methods should be named for what they do.

In the find-password-by-phone screen, `isAllowOpenImageVerify` calls `verifyCodeRequest.logout(...)` and reads a `VerifyCodeEntiry` back. In AccountApi, `logout` sends an empty body to `ApiUrls.allowOpenImageVerifyCode`. The SMS step calls `smsRequest.registerByPhone(phone, verifyCode, "", ...)`, which puts the code under `verifyCode` and sends it to checkVerifyCode. Neither call logs out or registers anyone. Another screen even carries a comment apologising that its captcha call goes through a method named logout. Adding correctly named wrappers next to the old ones would keep the wrong names around, so I'd rather rename in AccountApi itself.

The renames are `getAllowOpenImageVerifyCode` and `checkVerifyCode`, along with the other mismatched ones in that class, such as `loginByVerifyCode`, `sendLoginCode` and `changeEmail`. Every caller has to follow, including QuickLogin, ThirdLoginBindPhone, RegistFillCode, RegistUserInfo and BindPhone, and probably others I still need to grep for. Behaviour must not change: the same URLs, parameters and callbacks. A compile, plus a check that each screen still hits the same endpoint, pins that down.